When a user has uploaded a portrait of their own, other players still see a built-in picture for them in two places: the row for that user in the search results, and the portrait at the top of that user's page. Those screens should show the portrait the user actually uploaded, downloaded and cached like other images. Every SDK screen should be able to use the image cache as soon as the host app has given the SDK its context. Tests covering search and the user page should prove that the uploaded portrait is shown.

Today CacheManager only has a folder while some screen holds the cache. It keeps a dir and a count of users, and getFile returns null when no screen holds it. Any screen that never takes a hold therefore gets no cache file. The image loading then probably falls back to a built-in drawable. That would fit what the task describes: the avatar in a SearchUser row and the portrait (image1) on UserDashboard stay generic even after the person has uploaded one. I still need to check exactly which screens acquire the cache today, but search and the user page are the visible gaps.

I could add hold and release calls to each of those screens. That repeats the same bookkeeping on every screen, and the next new screen would miss it again. A simpler rule is that the cache exists once the SDK has the host's context. So AppContext.setContext should call CacheManager.init with the context's files folder, and every screen gets a cache with no per-screen calls. The doc comments on CacheManager and getFile need to say this: getFile is null only before the SDK has a context, not when no screen happens to be open. I still need to check how init interacts with the existing user count, so that screens that already take and release a hold don't clear dir when they close.

For the test, I need a way to tell a downloaded portrait from a built-in one. Under Robolectric, a shadowed bitmap records the path it was decoded from. A bitmap read from a cache file has a path, and one from a resource does not. A small helper, portraitFile, reads that from the ImageView's BitmapDrawable, and the test waits for it to be non-null.

For setup, Alice must really own a portrait. The test signs in as Alice, uploads the bytes of the wy_portrait_male_3 drawable through ApiClient.uploadPortrait, and then signs Bob back in, because the rest of each test runs as Bob. In the search test, it waits until the first row's avatar has a file path before clicking through. In the user-page test, it waits on image1 before going on to the friend button.